When a forcefield emitter's target point has no block entity that yields a cost, the fallback search for a nearby sub-level never finds one, even when it sits right at that point. The search should cover a symmetric region around the point so these sources are found.

Right now, when costFromBE returns 0, I build a box around `from` and ask Sable.HELPER.getAllIntersecting for sub-levels inside it, looking for a ServerSubLevel to use as sourceSubLevel. The corners are wrong. subtract(-3, -3, -3) adds 3 on every axis, so the minimum corner ends up at from + (3, 3, 3). add(3, -3, 3) gives a maximum corner of from + (3, -3, 3). The box is zero-width in x and z, lies 3 blocks off to one side, and has its y range inverted. A sub-level around `from` almost never intersects it, so sourceSubLevel probably stays null and the fallback does nothing.

The fix is to make the box what was clearly intended: from − 3 to from + 3 on all three axes. I keep the half-extent of 3 rather than picking a new size. It is the only radius the code suggests, and changing it would change which sources qualify. A test should place a sub-level overlapping `from` with no block entity there, and check that it is now picked up. It should also check that a sub-level well outside the 3-block range is still ignored.